PhoneAuthManager's login-success path still uses the old token and preference helpers, core.TokenStore and core.UserPrefs, and a cryptic MMKV write method. The rest of the login flow has moved to app.core. This file needs to persist tokens and onboarding flags through the same stores so state stays consistent.

Today onLoginSucceeded clears App.appName, saves the access and refresh tokens through TokenStore.saveTokens, and writes two flags through UserPrefs.USER_STORE.mmkv using the method l. The first, "step_register", is true when isUpdateAvatar is 0. The second, "step_bind_phone", is false. Other login paths, such as the other-login fragment, already call Session.saveTokens and write to UserStore.USER_STORE, though still with MMKV's l. If this class keeps the old helpers, phone login probably persists to a different store than the one later screens read from.

The fix is to point the imports at app.core.Session and app.core.UserStore and to use encode with the same keys and values. The logic stays the same: the state update and release() are unchanged. I won't keep a compatibility shim for the old classes, because the callers are being moved together. A test should check that after phone login, the tokens come back from Session and both flags read back correctly from USER_STORE.